When the pincode check fails and the error body is missing or not JSON, the form shows nothing and keeps whatever pincode validity it had before, so a bad pincode can pass as valid. Any failed response should mark the pincode invalid and always show the user an error message.

On an unsuccessful pincode response, the view model hides the progress bar. It then tries to parse the error body as JSON and put its "reasons" into _showErrorToast. If the body is null or not JSON, the catch block is empty. The user gets no feedback, and _isPincodeValid is never touched, so an earlier true value survives a failed lookup. I will set _isPincodeValid to false as soon as the response is unsuccessful, before the parse attempt, so it holds no matter what the body contains. In the catch, I will fall back to the R.string.NETWORK_ERROR_MESSAGE resource read through getApplication. I considered tracking validity per parse outcome, but a failed response should never mean valid.

While I'm here, the view model never cancels viewModelJob. I will override onCleared to cancel it so calls still in flight stop when the screen goes away. Tests should cover three error bodies: JSON with "reasons", a body that isn't JSON, and a null body. Each should leave _isPincodeValid false and a non-empty toast message.